The brown spider spawn registration in init is wordier than it needs to be. It uses a one-off local variable and splits a two-line comment around it. Tidy it into a single readable call with one comment block. Spawning behaviour must not change: the same weight, group size and biomes.

Right now init builds a local array, spawnBiomes, from allbiomes(Biome.field_185377_q). It then calls EntityRegistry.addSpawn for EntityCustom with weight 20, minimum and maximum group size both 4, and EnumCreatureType.MONSTER. The comments about registry timing and about spawn weight sit on either side of the local. The local is used once and adds nothing, so I want to pass the allbiomes call inline and merge the two comments into one block above the call.

This is a pure refactor. The arguments and their order stay exactly the same, and allbiomes is still evaluated at init, so the biome snapshot timing the comment warns about does not change. Biomes registered after init are still left out. Nothing else in the file needs touching. A test, if any, only needs to confirm that the registered spawn entry still has weight 20, group size 4 to 4, the MONSTER type, and the same biome set as before.